When a kidnap bomb block is caught in another explosion, it does not behave like one of our bombs. It either falls back to vanilla TNT behaviour or loses the items loaded into it. Chain explosions should spawn the same custom kidnap bomb entity, carrying the stored items and crediting whoever caused the triggering blast, exactly as flint-and-steel or fire ignition already does.

The block extends TntBlock and overrides the ignition hook. On the server, that hook reads the KidnapBombBlockEntity at the position and calls explode with it and the igniter, so lighting it by hand or by fire spawns our entity with its contents. The Javadoc claims this path also covers explosions, but another blast probably reaches the block through a separate path. That path likely still runs the inherited TNT behaviour, which knows nothing of our block entity, so the stored items are lost.

I'll override onBlockExploded, which takes the BlockState, Level, BlockPos and the Explosion. On the server side (guarded by the same client-side flag check the ignition hook uses) it will call explode with the bomb entity and the explosion's source, via what I take to be its indirect-source accessor. That credits whoever set off the chain. The block entity must be read before the block is cleared, so the air replacement with flag 3 comes after explode, and it runs on both sides.

The ignition Javadoc should stop claiming explosions. A test should blow up a loaded bomb with nearby TNT and check that a kidnap bomb entity spawns with the stored items and the right owner, and that the block becomes air.